The messaging environment controller is hard to read and easy to misread. It calls graph-view methods whose names say something different from what they do: registering a connection listener looks like setting an editor, deleting the selection looks like arranging the graph, and changing the connection mode looks like zooming. Product lifecycle states are compared as bare numbers such as 2 and 4. Helper and local names are unclear too. I want the controller and its graph view to say what they mean, with no change in behaviour, so that later work on them is less error-prone.

Right now the controller's constructor calls environmentView.setEditor(this) to register itself for connection events, and the view's setEditor just forwards to graph.addListener. removeSelectedComponents calls environmentView.arrangeGraph(), which in the view calls graph.deleteSelection(). setConnectionMode(int mode) calls environmentView.setZoom(mode), and the view's setZoom calls graph.setConnectionMode. All three names mislead. Someone who reads removeSelectedComponents would think the graph is being laid out, not that the selection is being deleted. I will rename the view methods to addConnectionListener, deleteSelection and setConnectionMode. I will update the callers in the controller at the same time, because nothing would compile otherwise. I have to search the rest of the project for other callers of the old names before I drop them.

The second problem is the lifecycle comparisons. stopProducts, startProduct and the two menu-enabling paths compare getLifeCycleState() against 1, 2, 3 and 4. From the surrounding comments and branches, 2 means running, 1 starting, 4 stopped and 3 stopping. I will switch these to the named STATE_ constants on IProductManagement. Before I do, I need to check that those constants exist there and that their values match these literals. If any value differs, the behaviour changes quietly, and that is the one place this refactor could go wrong. The mapping I use must match exactly what each branch expects. For example, the "disable execute" branch covers both running and starting, and the "enable execute" branch covers both stopped and stopping.

Next, the static helper class$(String) wraps Class.forName. The reason for its name is unclear, and a dollar sign in a method name reads badly. I will rename it loadClass and update every call site that resolves JAXB classes: the product data and product info marshalling, the reflective copy of setter parameter types, and the unmarshalling loop. The method is static and package-visible, so I also need to check that nothing else in the package calls it under the old name.

The rest is local tidying with no effect on behaviour. new String(separator).getBytes() becomes separator.getBytes(), since the copy does nothing. The cast ((Product) product) goes, because product is already typed as Product there. I will also rename locals: app1File becomes copiedAppFile, jaxbMarshaller1 becomes jaxbMarshaller since that scope has no clash, ntype becomes executable, tProduct becomes target, and currmethod and productinfoclass become method and baseInfoClass. In each case I need to confirm the new name does not shadow anything already in scope. In the product info method a field or parameter called target might exist, so I will check before using that name.

The same cleanup fits the neighbouring classes, and I will do it there too. The view's constructor parameter named MessagingEnvGraph, the A/B cell parameters, a local named ProductCell that shadows its own class, and vague names in the grouper, registry and startup thread all get the same treatment. I will leave the rest of the logic, including the loopBreak checks, as it is.

Since nothing should change in behaviour, tests should pin the current behaviour down rather than anything new. Useful ones would cover these points. Removing selected components deletes them from the graph. Setting the connection mode reaches the graph's connection mode. The controller receives connection events after construction. The execute and stop menu actions are enabled and disabled correctly for each of the four lifecycle states. An environment file still saves and loads back with the same product data, product info and separators.